MyClubHomeViewModel no longer compiles against the current signatures of the shared view-model helpers and the summary data model. Calls to execute and to switchState on DataWrapper are rejected, and reading homeMyClubPoints.convertedPoints as a non-null number fails because the property can now be null. Nearby modules have similar build breaks and are being fixed alongside this one. The screen should build again and behave as before. The loyalty or card summary and the wallet still load with the same spinners, and the wallet balance still falls back to "0.00" on error.

The view model loads two things when the user is logged in. It fetches a summary, from baseCmsService.getLoyaltyInfo() for mShare users or from myClubService.getMyClubCardSummary(storeId, lang) for everyone else. It also fetches either the wallet, through myClubService.getWallet with a joined field list, or the card summary again for non-mShare users. Each call goes through execute with showLoading and dataSource passed as named arguments. The responses go to handleSummaryResponse and handleWalletResponse, which call dataWrapper.switchState with named loading, success and error lambdas. Those lambdas set isSummaryLoading or isWalletLoading to true while loading and back to false on success or error. The wallet error path also resets walletBalanceText to "0.00".

These call sites no longer match what the helpers expose. execute apparently cannot take named arguments any more, probably because it is now declared in a way Kotlin only calls positionally. switchState is now reachable as a function that takes the wrapper as its first argument, not as an extension on DataWrapper. The fix is to pass true and the data source to execute in order. switchState becomes a plain call with dataWrapper first, then the loading, success and error lambdas in that order. I could wrap the helpers in Kotlin extensions to keep the named style. That adds an extra layer for six call sites and hides the real signature, so I prefer to match it directly. The order of the lambdas is the one thing that can go wrong quietly. Putting the error block where success belongs would still compile, so I keep the three blocks in their current order.

convertedPoints now comes through as nullable, so the formatting with "%.3f" needs a non-null value. I use a not-null assertion to keep the current behaviour of treating the value as present. This has a side effect I need to check. A null would now throw NullPointerException, not NumberFormatException. The comment says a NumberFormatException skips saving the points, so the catch clause in that try block needs a look. If it only catches NumberFormatException, a null convertedPoints would escape the catch. In that case the catch or the null handling should change so a missing value is treated like a parse failure.

Tests should check several things. For both handlers, the loading state sets the flag to true, and both success and error set it back to false. A wallet error sets walletBalanceText to "0.00". A successful wallet response with null data keeps the previous text, and a null walletBalance resets it to "0.00". mShare and non-mShare users must reach their correct services. The summary tests should cover a normal convertedPoints value formatted to three decimals. They should also cover a null convertedPoints, so that behaviour is pinned down and does not crash by accident.